The rubbish-records test has a stray assertion at the end that checks ContentEncryptor.encrypt("x") differs from "x". That is a property of the test helper, not of RubbishDbHelper. It makes a test about storing, querying, filtering and clearing records also depend on how the helper encrypts. The test also carries some verbose local bookkeeping and a stale doc comment. It should check only the database behaviour it is named for, read plainly, and keep every record-level assertion it has today.

Today the test inserts rubbish records and reads them back by type. It looks for the "com.a.video" entry and checks its content, name and extra. It then counts the "短视频" records, filters by an installed-package list and inserts ad and other typed records through the DAO. After clearAll it checks that filterAllRecords returns an empty list. As a last line it asserts that ContentEncryptor.encrypt("x") is not equal to "x". That check says nothing about RubbishDbHelper. If the helper's scheme ever changes, the failure would point at the wrong code, so I am dropping it along with the now unused assertNotEquals import. ContentEncryptor is still imported, and since I cannot see its other uses here, whether that import stays needed is worth a look.

The rest is tidying with no change in what is asserted. The loop that picks out "com.a.video" becomes a single ternary assignment. It still keeps the last match and leaves `a` alone otherwise. The temporary lists for the short-video query and the installed filter are inlined straight into assertEquals on size(), and the counts of 2 stay as they are. The comment on stored() now just says the entity is stored the way encryptRecords stores it. The old "another record type" wording only repeated what the type parameter already says.

Nothing else has to move with this. What the test must still pin down is the record-level behaviour: three video records, the decoded fields of the a.video entry, two short-video records, two survivors of the installed filter, and an empty result after clearAll.